The add-notification screen imports the infrastructure module's resource class under the alias `RapidR`. The name is unclear. It says nothing about the module it points to, so readers have to go to the import to learn that these strings, menus and ids come from the infrastructure module and not from the presentation module's own `R`. Please give the alias a name that plainly says which module it refers to, and use that name everywhere in the fragment. Behaviour must not change: the same popups, menu items and dialog titles should appear.

AddNotificationFragment pulls from two resource classes. It imports `pregnancy.tracker.eva.presentation.R` as plain `R`, and it imports `pregnancy.tracker.eva.infrastructure.R` under the alias `RapidR`. The infrastructure alias is used in ten places. The time dialog passes `RapidR.string.label_notification_remind_time` when the selected type is `Notification.TYPE_MEDICINES`, and `RapidR.string.dialog_notification_event_time` otherwise. The two popup handlers pass `RapidR.menu.notification_remind_at_menu` and `RapidR.menu.notification_periodicity_menu` to `showPopup`. `onMenuItemClick` matches the six remind-at and periodicity item ids through `RapidR.id`.

Nothing is broken at runtime. The problem is readability. It is unclear why the alias is named `RapidR`. The import path says "infrastructure", but the alias hides that at every call site. Anyone reading `onMenuItemClick` has to scroll up to see that those ids live in the infrastructure module's menus.

I'll rename the alias to `InfrastructureR` so it matches the package segment it points to. Then I'll update every use in the fragment: the two string ids in the ternary, the two menu ids, and the six ids in the `when`. I'm keeping the aliased import rather than switching these to fully qualified names, because that would make the `when` branches long and noisy. I'm also not collapsing everything into the presentation `R`, because that depends on how resources merge across modules and would be a behavioural question rather than a rename. The alias is file-local, so the rename touches only this file. Other fragments may use a similar alias and could be brought into line separately, but that still needs a look and isn't needed here.

Since it's only an alias rename, the resolved constants are identical. The same string resource picks the dialog title, the same menus inflate, and the same ids route to `viewModel.setRemindAt` and `viewModel.setPeriodicity`. The `else -> return false` fallback and the `return true` path are untouched. The one risk is missing an occurrence. A leftover `RapidR` would be an unresolved reference and would fail compilation, so the compiler enforces completeness. I'll still grep the file afterwards.

No new test is strictly needed, because a successful build proves the references resolve. If the screen already has UI tests, they should keep passing unchanged. The useful checks are these: for medicines the time dialog shows the remind-time label, and for other types it shows the event-time label. Each remind-at item maps to the matching `REMIND_AT_*` constant, and each periodicity item maps to the matching `PERIODICITY_*` constant.